The logging helper is still called `Logger2`, a name that says nothing about its role and reads like a leftover. Call sites across the app, including the private DNS checks in NetworkUtils, should use one descriptive logger name so the code reads clearly and stays consistent.

In NetworkUtils, the private DNS check logs through `Logger2`. It calls `Logger2.debug` with the "ZDNS" tag to report whether private DNS is active and which server name is set. It calls `Logger2.error` when checkDNSFromLinkProperties throws. The same helper is used throughout the app: bootstrap, the camera classes, notifications, location, and the plugin. So this is a project-wide rename to `AppLogger` in the `app.bootstrap` package, not a local fix. Keeping an alias under the old name would leave two names for one thing, so I am replacing every call site instead.

Here I only switch the two calls. The tags, message text, and arguments stay exactly as they are, so the logged output should not change. I still need to check how this file brings the logger into scope. If it imports it from `app.bootstrap`, that import has to change too, or the file will not compile. A search that finds no remaining references to `Logger2` is the main check, and it should also cover comments such as the one in ZipsPlugin.